The data-loading method in the telemarketing fragments and the city picker dialog is misspelled as "requestDate", and a comment in the follow-up fragment repeats the typo. Readers can take it for date handling. It should be spelled "requestData" everywhere for clarity and consistency.

In SobotTMFollowupFragment, the private requestDate() loads the saved remark through zhiChiApi.queryRemark when callID is not empty. Otherwise the fragment opens in edit mode. initView calls it after updateUI(edit). A comment in onCreateView also names requestDate. The name describes fetching data, not a date, so it is a typo. The same private method name appears in sibling fragments and in SobotTMCityDialog, some with a (pageNo, searchType, type) signature. I'm renaming all of them to requestData so the codebase reads the same everywhere.

Each method is private, so every caller sits in the same class. That covers refresh and load-more listeners, search, refreshDate, and the city dialog's level navigation. No external API is affected. The public refreshDate methods share the same typo, but other code probably calls them, so I'm leaving them alone here. Behaviour doesn't change. The only check that matters is that everything compiles and no call to requestDate is left.